The UI code for menu and cart items still uses the placeholder names `Action2` and `CartItem2`. The "2" suffix does not say what the types mean. It makes the grocery cart item view, the product list adapter, the product card view and the reorder swipe callback harder to read and search. These should use the final names, `app.action.Action` and `app.search.model.MenuItem`, now that those types exist under them. This is a pure rename. Quick add, the variations bottom sheet, quantity updates, swipe eligibility and item selection must behave exactly as they do today.

The grocery cart item view holds a data model whose `item` is typed as `CartItem2`. It branches on `CartItem2.ProductItem` and `CartItem2.OfferItem` for three things: deciding what gets selected on tap, whether quick add is allowed, and whether the quick-add control is visible at all. It then dispatches `Action2.CartItemsBottomSheet` and `Action2.QuantityUpdated` through `TriggerCommand`. The same pattern appears in other places. The product list adapter's `ProductItem` and `setupQuantity` use it. So do `ProductCardView`'s `item` field and its `setupQuantity`. `ReorderTouchCallback`'s swipe check uses it too, and that check also matches `CartProductItem` and `CartOfferItem`.

What I need is a consistent naming move, not a behaviour change. The sealed item type becomes `MenuItem`, with the same subtypes: `ProductItem`, `OfferItem`, `CartProductItem` and `CartOfferItem`. The action hierarchy becomes `Action`, with the same `CartItemsBottomSheet`, `QuantityUpdated` and `MaxQuantityReached` cases. I could add typealiases and leave call sites on the old names. That would keep two spellings alive and defeat the point, so I update the imports and every reference directly. For the adapter I keep its existing nested-member import style, `app.action.Action.CartItemsBottomSheet`, so its call sites stay unqualified as they are now.

The logic has to carry over exactly, because the conditions are subtle. Quick add is allowed for a product whose `isInShortage` is false. It is also allowed for an offer that `isAvailable` and does not `forceQuickSubscription`. The control is hidden only when `forceQuickSubscription` is exactly true, so a null flag keeps it visible. In the adapter, a null shortage or availability flag counts as unavailable. In the swipe check, `forceQuickSubscription == false` must stay strict equality. The bottom-sheet call still passes the product code, then the offer id, then false, in that order. Only the type names change in each of these expressions.

Other files probably refer to these types as well, such as mappers, the search model and action handlers, and they need the same rename or the build will not compile. I will let the compiler find the rest. I also still need to check any `when` over `Action` that matched on the old name. A test should pin down a few points. Quick-add visibility and enablement must match for a product, an available offer and a forced-subscription offer. Swipe eligibility must hold for each of the four `MenuItem` subtypes. Tapping quick add with variations must emit `Action.CartItemsBottomSheet` with the right code or id.